Shipping an order from the order search screen leaves the results stale. After I tap a row's send button and finish shipping, the search list still shows the old state instead of "卖家已发货", and it only catches up if I search again by hand. A related gap shows up in order detail: changing a package's logistics updates the stored tracking number, but the package list on screen is not redrawn. Both screens should show the new state as soon as the user comes back, and tests should cover each case so it stays fixed.

Today the send button in IndentAdapter builds an intent for ReleaseGoodsActivity, puts the order id under "id", and calls plain startActivity. Nothing comes back to the search screen when shipping finishes, so IndentSearchActivity has no signal to refresh. The order detail flow does not have this problem. The existing test starts ReleaseGoodsActivity for a result from the detail's deliver button, feeds the result code and intent back through receiveResult, and watches the status change to "卖家已发货". So the shipping screen already reports its outcome; the search screen simply never asks for it.

I could have the search screen reload in onResume, or push an event the way logistics changes travel through RefreshLogisticsEvent. Reloading on every resume would re-query even when the user backed out without shipping. A new event would mean a second notification path for something the result mechanism already carries. So the adapter starts ReleaseGoodsActivity for a result with request code 1, casting its context to IndentSearchActivity, the same cast the call button already relies on. The class comment needs to say that both buttons now require that context. IndentSearchActivity gains an onActivityResult override. When it sees request code 1, RESULT_OK and an "isRefresh" extra that is true, it reruns the search through onBGARefreshLayoutBeginRefreshing(refreshLayout). The result code is checked before the intent is read, so a cancelled shipment causes no reload. The "isRefresh" key still needs a look against what ReleaseGoodsActivity actually puts in its result.

The search rows are also changing shape. AllIndentBean.DataInnerEntity currently declares its own fields (order_id, status_explain, tosend_btn, a single order_goods and so on). It will instead extend OrderListModel.DataBean, so each search row is shaped as a row of the order lists. Probably this lets the adapter bind the same fields the order lists use, including whatever fills id_textView_state. I need to check every getter IndentAdapter calls on these rows against DataBean, because the old getters disappear with the old fields.

The second gap is in OrderDetailPresenter.onLogisticsRefreshed. It walks the packages, updates matching ones in place with the new logistics number, and by its own comment does not notify the view. The data is right but the expandable package list keeps its old rendering. The fix is to call getView().showGoods(goods, orderDetail.getData()) after the loop, inside the existing guard that skips a null event or an empty package list, and to reword the comment to say it redraws. I need to confirm that goods and orderDetail are always set by the time the packages are non-empty.

On the test side, the body of the detail shipping test moves into a static helper, shipWithoutLogistics. It takes the caller's intent, opens ReleaseGoodsActivity, waits for the single goods row, chooses shipping without logistics, clicks release and waits for the activity to finish. The detail test keeps its checks that the order state is "send" and is_no_express is 1.

A new test opens IndentSearchActivity, types "保温杯" and fires IME_ACTION_SEARCH, then waits for one result. It clicks that row's id_button_tosend and asserts the started intent carries id 102. It ships through the helper, passes the result back with receiveResult, and waits for the row's state text to read "卖家已发货". In the logistics test I will register a DataSetObserver on the packages adapter before delivering the modify result, and assert that onChanged fired. That pins down the redraw itself, not just the changed logis_no.